In the list video player view, each time the texture becomes available or a player is attached, a fresh Surface is wrapped around the TextureView's SurfaceTexture and handed to the media controller. Nothing ever releases these Surfaces. When the texture is destroyed, the controller keeps rendering to a dead surface. In a scrolling list where views are constantly recycled, this leaks native surface objects. Each Surface should be released once it is no longer used, and the controller should stop targeting a destroyed texture.

Right now both `onSurfaceTextureAvailable` and `setPlayer` build a new Surface from `textureView.getSurfaceTexture()` and pass it straight to `mediaController.setSurface`. Nobody keeps a reference to it, so it can't be released. `onSurfaceTextureDestroyed` only returns true, which lets TextureView free the SurfaceTexture. The controller is never told to detach, and the Surface wrapper is left behind. Both orders of "surface ready" and "player set" can happen, and both can happen for one texture, so one SurfaceTexture may already get two Surface objects. I'll hold the current Surface in a field. Both call sites will share one helper that creates the new Surface, gives it to the controller, and only then releases the old one. That way the controller never sees a released surface in between.

On destroy, if a controller exists, I first call `setSurface(null)` so it lets go, then release and null the field. I still return true so TextureView frees the texture. The destroy callback's parameter is named `surface`, which would hide the new field, so I'll rename it to `surfaceTexture`. One edge case: `setPlayer` may swap in a different controller while a Surface is held. The helper then makes a new Surface for the new controller and frees the old one. The previous controller may still point at it, and that probably deserves a look. A test should check that repeated attach calls release the earlier Surface, and that destroy clears the controller's surface and the held field.